The text editor view exposes a field named `layout` that actually holds the font-category tab strip. Its name hides what it refers to, so readers of the text screen can't tell which part of the editor gets shown or hidden. It should be renamed to say what it is, with no change in behavior.

In `CustomTextView`, the public `layout` field is assigned `recyclerCategory`, the category tab strip. A comment there already says that the strip is what hides with the last text, so the add box below it stays visible. `TextActivity` toggles `textEditView.layout`. It makes it visible when `ll_add_text` is tapped, and it makes it gone when the text is cleared, alongside `textChooseLayout`, `addTextLayout`, `timeLineView` and `rlChooseText`. A name like `layout` suggests the whole editor container, which is exactly the wrong reading of those calls.

I'm renaming the field to `tabStrip` and updating both uses in `TextActivity`. I'm keeping it as a public field assigned the same view, rather than adding show/hide methods, so the change stays a pure rename. Other uses of `layout` in the project still need a search, because any I miss will stop compiling. Nothing should behave differently. A quick check that adding a text shows the strip and clearing the last one hides it, while the add box stays, is enough.